The move handler and some helpers in the main plugin class carry clutter that makes them harder to read and maintain. Fuel checks compare against a boxed zero. Scoreboard-building blocks copy the player into a throwaway alias. The blacklist-world getters use needless temporaries, and the speed getter has a redundant cast. I'd like this tidied so the code reads plainly. Nothing a player or admin sees should change: the same fuel use, the same sidebar scoreboard, and the same parsing of the blacklist world settings.

In the move handler, each jetpack branch (thermic, energetic, magic, ender) runs only if the chestplate's fuel is above zero. Today each of those checks compares `Jetpack.getfuel(chestplate)` with `Integer.valueOf(0)`. That boxes a zero only for it to be unboxed again for the `>` comparison. Writing the literal `0` means the same thing as long as `getfuel` returns a numeric type, which it must already, since the current comparison compiles. If it returns a boxed `Integer`, a null result would fail on unboxing in both versions, so behaviour doesn't move either way.

The two scoreboard blocks, one in the move handler and one in the jetcart fuel-burn path, each start with `Player p = ...` and then use `p` throughout. In the jetcart path, `p` is just `player` under another name. In the move handler it is `evt.getPlayer()`. I want to use `player` directly there too, but I need to confirm that a `player` variable is declared earlier in that method and holds `evt.getPlayer()`. The use of `player` in the surrounding code suggests it does. If it doesn't, the rename won't compile, so the compiler will catch it. The objective name in the move handler still comes from `evt.getPlayer().getName()`, which is the same player. Everything else stays as it is: the display name "Fuel Level:", the sidebar slot, the fuel-name score keys and the final `setScoreboard` call.

`getblackworlds` and `getJblackworlds` each read a config value into an `Object`, cast it to `String`, then build an array in a temporary before returning it. I'll fold the cast into the read and return the split result directly. The parsing stays the same: spaces are removed from the configured list and the list is split on commas. The existing comment about case-sensitive matching and world names containing spaces still holds. It describes behaviour I'm not altering, so it stays next to the logic. A missing key still gives null and fails at `replace`, just as it does now.

`getspeed` casts `speed.get(p)` to `float`. The map's value type is probably `Float`, so auto-unboxing already produces a `float` and the cast adds nothing. If the map held another boxed numeric type that the existing cast accepts, the return would still unbox and widen it to the same `float`, so removing the cast changes nothing. A key mapped to null would still throw on unboxing after the `containsKey` check, with or without the cast.

I'm deliberately limiting this to cleanup that preserves behaviour. I'm not touching the duplicated movement-distance calculation across the four jetpack branches, the unclamped fuel arithmetic or the branch structure around `map.get(...)`. Mixing logic changes into a readability pass would make it harder to confirm that nothing moved. No other files need to change, because no signatures change: `getblackworlds`, `getJblackworlds` and `getspeed` keep their names, parameters and return types.

A test should pin down the things that must not change. A flying player with a thermic jetpack and positive fuel loses fuel by the cast block distance. A player at zero fuel loses none. The sidebar objective shows the jetpack fuel and the jetcart fuel under their fuel names. A config value such as "world, world_nether" comes back from both blacklist getters as two entries with the spaces stripped. `getspeed` returns the stored value for a known key and 0.0 for an unknown one.